Across the app's adapters, activities and fragments, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. We want the lookups cleaned up consistently across the project, with no change in behaviour.

In GardenRankAdapter's getView, the holder fields numberImg, numberTv, headImg, iconImg, nameTv, levelImg and energyTv are each filled by casting convertView.findViewById to ImageView or TextView. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern appears in HomeworkRankAdapter, MyFriendAdapter's MyViewHolder, HomeWorkStudentDetailActivity, MineFragment and MineSettingActivity, and probably in more files, so I'll sweep all of them together instead of leaving a mix of styles.

I'm only dropping the casts, not moving to view binding. That would mean changing layouts and build config, which is much more than this cleanup needs. One edge case is a cast that selects the type for a call chained directly on the result, where inference has no target. I need to check that every cast I remove is a plain assignment to a typed field. The compileSdk is probably already new enough, but that still needs a look. A successful compile plus the rank list still showing the same medals and numbers is enough of a check.